Other code needs the stored home-card order from HomeCardDataManager, but it can only get it through the singleton's oddly named instance method. Callers expect a plain static way to get the order and to refer to the singleton, and without one they do not compile.

HomeCardDataManager exposes its singleton only as INSTANCE. The card order is returned by an instance method named getInstance(), which is unclear because it returns the MutableLiveData list rather than the manager. Judging by the surrounding comment, a fetch goes out only while nothing is stored, so repeated calls do not queue repeated requests. Callers elsewhere probably reach the manager through a lowercase `instance` and ask for the cards through a static getHomeCardDevices(), the same name that HomeCardItemList is gaining as a wrapper for getItemOrderInfo().

I want to leave the existing methods alone and add thin forwarders. The `instance` alias points at the same object as INSTANCE, so there is still only one manager. The static getHomeCardDevices() delegates to INSTANCE.getInstance(), so it keeps the same fetch-once behaviour. Renaming getInstance() itself would mean checking every caller, and those still need a look. A test should check two things. First, `instance` and INSTANCE are the same object. Second, two calls to getHomeCardDevices() return the same LiveData and send at most one request.